Screens pass bare numbers like 6, 8 and 10 back through activity results, and 5 when a card is added from settings. Nobody reading a screen can tell what these mean without tracing the whole stack. The codes should carry readable names so that every screen agrees on them and new screens don't get them wrong.

Today MDTMessageScreen's onActivityResult switches on the literal result codes 6, 8 and 10. For each it calls setResult with the same literal and then finishes. That lets a "start over", "ride booked" or "server changed" outcome keep travelling down the activity stack. The same pattern is copied into many screens: RatingQuestionsScreen, InitialWelcomeScreen, PaymentScreen, ProviderListScreen, TaxiFlaggerScreen and others. ConfirmScreen and AddCardScreen also produce codes 8 and 5 directly. The meaning of each code lives only in scattered comments, so one typo would silently break the unwinding.

I'll give the codes names in Constants and use those names everywhere, keeping the numeric values unchanged. That way the behaviour is identical and nothing outside the app sees a difference. I'm not folding the duplicate switches into the TaxiMagicScreen base class. That would change control flow, and for now I only want readable names. TaxiFlaggerScreen needs the Constants import. Some screens' comments still cite raw numbers, which is harmless. A test should check that the constants hold 5, 6, 8 and 10 and that each forwarding screen finishes with the same code it received.